The network change receiver compares values against bare magic numbers. One is a raw API level, 20, in the background check. Another is a raw 200 in each of the three connectivity probes. Readers have to know what these numbers mean, and lint flags them. The receiver should state these checks in named platform terms without changing what it does. The same cleanup also covers a duplicated context assignment in the two list adapters.

`isAppIsInBackground` currently gates its `runningAppProcesses` branch on `Build.VERSION.SDK_INT > 20`. Because the comparison is strictly greater than 20, the branch runs on API 21 and up. That is exactly `Build.VERSION_CODES.LOLLIPOP` with `>=`, so I write it that way and keep the behaviour the same. I could write `> KITKAT_WATCH` instead, but the usual Android idiom is `>=` with the first level that has the API, and lint recognises that form. The three reachability methods each open an `HttpURLConnection` with 1500 ms connect and read timeouts, then check `responseCode == 200`. I change those checks to `HttpURLConnection.HTTP_OK`, which is the same value, so only 200 still counts as success. Redirects and other 2xx codes still return false, as they do today. I also leave the `if/else return true/false` structure alone to keep this cleanup narrow.

Two other files need a fix at the same time. `BleListAdapter` and `ListAdapter` each set `this.context = context` twice in `init`, and I remove the second assignment. Since there is no behaviour change, a test only needs to confirm that the background check still takes the process-list branch on API 21 and the other branch on API 20. It should also confirm that a 200 response returns true and any other code returns false.